On the bank's post-loan management screen, tapping an unpaid stage under 待处理 opens a detail view that cannot lead anywhere useful. The overdue screen exists, but its fields stay blank, and its 受理 and 看图 buttons open the dunning form and the picture viewer without saying which loan or which picture. The bank cannot review an unpaid stage and then send a dunning notice for that exact application. Tapping a stage should show that stage's borrower and overdue details, let the bank dun that application, and let it view that loan's picture.

Right now YuQiActivity binds its text views with ButterKnife but never fills them. Its shouli and kantu clicks start CuiShouActivity and TuPianLiuLanActivity with bare intents. Nothing reaches it from the list either: DaiHouGuanLiActivity sends 待处理 rows to YinDaiHouGuanLiXiangActivity, passing only name, time, interest, amount, purpose and phone. The dunning form therefore has no applyId or xiangid to submit, and the image viewer has no pic to load.

I am pointing the 待处理 row click at YuQiActivity and carrying everything through intent extras. That keeps each screen a dumb view of what the list already loaded, so YuQiActivity does no second fetch per stage. YuQiActivity copies the string extras name, huji, jine, time, phone, qixian, yongtu, yuqi_time and yuqi_jine into its views. On shouli it forwards applyId and xiangid as ints with a default of 0. On kantu it forwards pic. To supply these values, YinHangDaiChuLiBean needs applyId, xiangId, cun, time, loanTerm, totalPrice and pic. Whether the list endpoint really returns those fields still needs checking. If an extra is missing, setText receives null and the view just stays empty, and a 0 id would send a meaningless dunning request. Both cases are worth watching.

The test should go through the real flow. It opens 贷后管理 as the bank, picks the unpaid stage in 待处理, and asserts that YuQiActivity starts with the expected jine. Pressing 受理 should then hand CuiShouActivity the right applyId and xiangid, and 看图 should hand TuPianLiuLanActivity the pic. Submitting the form should produce the notice for the correct applicant and stage.